The cover-flow screen branches on the display rotation using bare integers 0, 1, 2 and 3. Nothing shows that these stand for upright, landscape, upside-down and reverse-landscape. That makes the layout, text-size and drawing branches hard to read and easy to get wrong when someone changes them. The rotation checks should be written in terms of the platform's named rotation values, so a reader can see which orientation each branch handles. Layout and drawing should behave exactly as they do now. A vague local name in the "GMG" check should also become clearer.

Today `screenOrientation` is taken from `getWindowManager().getDefaultDisplay().getOrientation()`, and a raw 3 is folded into 1 under the comment that reverse landscape is laid out as landscape. After that, every helper in the custom view switches or compares against literal 0, 1 and 2. That covers the reoriented width and height, the default paint's text size, the single-line and two-line text drawing, and the original and reflected bitmap placement. The value returned is a display rotation, so these numbers correspond to Android's `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. The code never says that anywhere. Someone reading `case 1:` next to the comment about the 4/3 height stretch has to guess that it means landscape.

I plan to import `android.view.Surface` and replace every literal with the matching constant. The normalisation becomes "if `ROTATION_270`, treat as `ROTATION_90`". The constants hold exactly the integers already in use, so each switch keeps the same cases and each if/else chain keeps its order and outcome. This stays a pure readability change. The comment about the 4/3 stretch in orientation 1 still reads correctly once that branch is labelled `ROTATION_90`.

I could add private constants in the activity, or an enum, and map the rotation into it. That adds a translation layer for no gain, because the platform already names these values and `getOrientation()` returns them. Using `Surface` directly keeps the value straight from the system comparable without any conversion. I won't touch the deprecated `getOrientation()` call here, since swapping it for `getRotation()` is a separate behavioural question.

A few edge cases need care. Some switches have no default, so an unexpected value leaves `reorientedWidth` or `reorientedHeight` at 0, and the text-size and drawing chains simply do nothing. That stays as it is. The normalisation must still run before any helper reads `screenOrientation`, and it does, in the same spot. The height, text-size and drawing branches hold values specific to each rotation, so each literal has to map to the same rotation: 0 to `ROTATION_0`, 1 to `ROTATION_90`, 2 to `ROTATION_180`. Swapping 90 and 180 by mistake would compile cleanly and quietly misplace text and reflections.

In the config parsing, the line containing "GMG" takes the text after the first '=' into `val2` and returns early when that equals "OFF". I'll rename `val2` to `value`. The substring and the comparison stay the same.

This matches a wider cleanup elsewhere in the project, where other screens are replacing magic numbers with named platform constants. Examples include `RelativeLayout.TRUE` in place of -1 for `CENTER_IN_PARENT`, `CallbackEvent.ADS_UPDATED` in place of 202, and `View.GONE` in place of 8. So no extra coordination is needed for this file. To test, I'd render the cover flow in each of the four rotations and check three things. The text size matches the current values: 25/30/25 on large screens and 18/24/18 otherwise, with rotations 0, 180 and 90 in that order. The image and reflection offsets are unchanged. Reverse landscape lays out the same as landscape. I'd also check that a "GMG=OFF" line still stops slide loading.